The action-handling code still uses our homegrown Completable2 type as its return type, and SingleResult in places, instead of RxJava 3's own Completable and Single. Every RecipeActionListener implementation, RxBroadcast.send, and helpers such as StartActionHandler.startHome hand back Completable2. That leaves two parallel reactive types and forces awkward mixing wherever handlers already compose with real RxJava operators. We want the whole action-handler contract and its implementations, including tests, to speak plain RxJava 3 Completable. Behaviour stays the same: same gating, same deferred launches, same sequential dispatch.

StartActionHandler.handleAction returns Completable2 from every branch. When the top activity of the app's first task is ForceUpdateActivity and the action is not ACTION_START_PLAY_STORE, it returns Completable2.complete(). Some branches return complete() after starting things directly. ACTION_START_MY_WEEK returns whatever startHome gives back. The else branch wraps ActivityLaunchTask in Completable2.fromAction so the launch waits for subscription. A null context also falls back to complete(). startHome already builds on a flatMapCompletable chain over FeatureToggleStore, so it is really RxJava underneath and only its declared type is Completable2.

The cause is the interface, not this class. RecipeActionListener.handleAction and RxBroadcast.send, which concatenates every listener's result, are declared in terms of Completable2. So I switch the contract to io.reactivex.rxjava3.core.Completable and move every implementor in one go: StartActionHandler, PushTokenSyncTrigger, MyRecipesFragment, CustomerRecipesViewModel, PlannerListPresenter, and the test listeners. A partial switch would not compile against the interface. I could add adapters between the two types, but that keeps the duplicate type alive for nothing. In this file the work is an import plus renaming complete and fromAction, which map one to one. Whether Completable2 still has other users, and can be deleted, still needs a look.

The edge case I care about is laziness. The else branch must stay wrapped in fromAction so ActivityLaunchTask runs only on subscribe. The force-update gate and the null-context fallback must still complete without side effects. Tests should pin three things. RxBroadcast.send runs handlers in registration order and completes only after all of them have. A non-store action while ForceUpdateActivity is on top completes and launches nothing. An unknown action launches nothing until the returned Completable is subscribed.